The close-order-now screen no longer builds against the current shared code. Its base activity, view model, gift dialog, recycler helper, gifts-update holder and subscription/summary models have been reworked: members were renamed, the base class now takes the screen title differently, and the state type the screen observes gained a loading case. The screen needs to be brought up to date with those APIs. It should keep behaving exactly as it does now: same details fetch, add-product flow, gift choice, order closing, summary values and result passed back to the caller.

Today the activity is written against the older shapes of everything it touches. It overrides a `menuRes` property from `AbstractActivity`, and it calls `viewModel.fetchDetails`, `closeOrder` and `addProduct`. It registers itself on the gift dialog through `obtainListener` and sets the chosen gifts with `giftsUpdate.setChoosableGifts`. It also passes `orientation = 0` to `setupRecyclerView`. On the model side it reads `subscriptionId`, `consumableList`, `itemValue?.variant2`, `address`, `payment?.getLastDigits()` and a set of summary fields such as `installmentOptions`, `count2`, `label2`, `displayInstallmentValue`, `displayCredits`, `displayPrice` and `displayFee`. None of those names line up with the reworked shared code, so the file fails to compile. Its `when` blocks over the observed states only cover `Success` and `ErrorState`, and the state hierarchy now has a `Loading` case as well.

The cause is purely a contract drift. The fix is to follow the new names, not to add adapters or extension shims inside the activity. Wrappers would hide the mapping and would need maintaining twice. The behaviour stays the same: the order in `onCreate` still matters, because `init` reads `deliveryId` and registers every observer before the first fetch, so I keep that sequence and only swap `fetchDetails` for `fetchDetailDelivery`. Closing the order still sends the subscription id and `giftsUpdate`, and adding products still goes through `setResultWithDelivery` before the view model call.

For the title, the base class probably no longer declares an overridable `menuRes`. I keep the constructor parameter with its default of 0, make it a private val, and return it from `getScreenNameRes()`. That leaves the existing construction path untouched. The gifts holder now exposes `choosableGifts` as a plain property, so I assign it directly. The recycler helper's parameter is now `recyclerOrientation`, and it keeps 0 as the horizontal value.

On the model mapping I need care with nullability and meaning, not just spelling. The variant chain now reads `consumable.item.variant.productImageUrl`. I only keep the safe call on the URL, which should reflect the new model declaring `item` and `variant` non-null; I still need to check that. Consumables without an image URL must still be skipped. In the payment section, the installment label is still chosen by the first option whose `count` equals `subscribe.installments`, and it now shows `displayAmount`. If nothing matches, `tvPayment` keeps its previous text. The summary values map to `displayTotalWithCredits`, `displayCreditsUsed`, `displaySubtotal` and `displayShippingCost`. Each comparison against `ZERO_CURRENCY` keeps its current operator. The consumable count passed to `setInstallments` still comes from the consumables list size and is skipped when the list is null. The address reads from `addressResponse`.

For `Loading`, each of the three observers gets an explicit branch that does nothing. The screen already drives its progress indicator from elsewhere, and I don't want a new loading emission to toggle views or trigger the error dialog. An explicit arm keeps the `when` exhaustive without a catch-all `else`, so any future state still surfaces at compile time.

A test should pin down several behaviours. The first is that `fetchDetailDelivery` is called with the delivery id from the intent after observers are registered. The click should send `subscribe.id` together with the current `giftsUpdate`. The image list should contain only the non-null URLs. The installment label should be set only on a count match. A `Loading` emission should leave the visible state unchanged. Finally, the result intent should carry `subscribe.id` under `PARAM_DELIVERY_ID`.